This file no longer compiles because it imports the account protobuf message types (DeviceLoginMessage, LoginRequestMessage, SmsSendMessage and the rest) as top-level classes in the app.account package. The generated classes are now nested in an outer AccountMessages class, so the imports must resolve to those types again.

The file imports nine message classes directly from app.account: DeviceLoginMessage, DeviceTokenMessage, LoginCredentialMessage, LoginRequestMessage, LoginWrapperMessage, RegisterMessage, SmsRegisterMessage, SmsSendMessage and ThirdPartyLoginMessage. The generated types now sit inside the outer class AccountMessages, probably because the proto generator no longer emits one file per message. So these imports point at types that do not exist. The simplest fix is to import each one as a nested type under AccountMessages. I could instead import only AccountMessages and qualify every use in the body, but that touches far more code for no benefit. With nested-type imports, the simple names in the body keep resolving unchanged.

Other files that use these messages probably need the same fix, and that still needs a look. I also need to check that no name clashes with another import in this file. The check is simple: the file compiles, and the login, SMS and register request paths still build and serialize their messages as before.